The login screen's data binding class still looks up colors, dimensions and strings through view names (footerText, hintText, loginButton) that do not match the view fields this binding actually holds. That breaks the build, or at least leaves the binding out of step with its layout. The bound views should resolve their resources correctly again. The footer text color and size, the password or captcha hint, and the login button's normal, pressed and corner-radius styling should all follow the auto-login and button-enabled state exactly as they do now. Several other binding classes have the same mismatch.

In OldLoginBinding2's binding pass, the auto-login branch works out several values. The footer text gets the -10066330 grey by default and colorPrimary when auto-login is on. Its size is sp_26 with auto-login and sp_18 without. The hint string is login_password_hint or login_captcha_hint, chosen by viewModelAutoLoginEnabledGetValue2. Further down, the login button gets buttonBlue and buttonBluePressed when enabled, and buttonBlueUnable for both colors when disabled. Those colors and the btn_radius dimension go into ShapeBindingAdapter.setShape on this.textView4 under the 0xc4 mask.

The problem is how those lookups get their Resources. They go through the bare names footerText, hintText and loginButton. Yet the view that receives the shape is this.textView4, and the fields the binding holds for these views appear to be twoEmptyTv, oldPhoneLabel and textView4. The bare names probably do not resolve to fields of OldLoginBinding at all, so the class cannot compile. Even if they did resolve, they would point at something other than the views being styled. The other binding classes in this set have the same kind of drift. BrushPanelBinding uses topOptionN and the tool views, DownloadManageBinding2 uses totalText and deleteText, and DownloadItemBinding5 uses downloadedSizeText. Each needs its lookups moved onto the fields that exist.

My fix is to route each lookup through the explicit this.field that stands for the same view. The footer color and the footer size go through this.twoEmptyTv. The hint string goes through this.oldPhoneLabel. Every login button color and both btn_radius arguments go through this.textView4, which also matches the view setShape already targets. I could take one Resources from getRoot() or a cached context instead, since any view in the layout yields the same Resources. I would rather keep the per-view style the rest of the binding uses. It keeps each value tied to the view it styles, and it keeps the code easy to compare against the layout. The values and the branching stay the same; only the view each lookup goes through changes.

Some details need care. countdownText is still used for countdownTextColor and is not being renamed, so I need to confirm it really is a field here and is not another stale name. Both btn_radius occurrences in the long setShape call, one for the normal state and one for the pressed state, must change together. The else branch that zeroes loginButtonColor does no lookups and needs nothing. The ternaries read autoLoginEnabled and viewModelAutoLoginEnabledGetValue2, and I will leave those conditions exactly as they are.

I also want to keep the existing comments accurate. One says the disabled button uses buttonBlueUnable for both colors. Another says only the fill color, the pressed color and the btn_radius corners are non-zero in the shape. Both stay true once the lookups move to textView4. The change does not alter any bitmask or dirty-flag handling.

For tests, the first check is that the module compiles with these names resolved. Beyond that, a binding test should bind a view model with auto-login on and then off. With auto-login on, the footer should show colorPrimary at sp_26 and the divider should be visible. With it off, the footer should be the grey at sp_18, and the hint should switch between the password and captcha strings. It should also toggle the login button's enabled state and check that setShape gets buttonBlue and buttonBluePressed, or buttonBlueUnable twice, along with the btn_radius corner for both states.